The generated proxy helper classes, including TestIntfPrxHelper, RemoteCommunicatorPrxHelper and Interface4PrxHelper, put blanket warning suppressions on their operation methods. Every public overload that takes a context map is marked to suppress all warnings, and every private shared body is marked to suppress unchecked warnings. This hides whatever the compiler might say about these methods, including real problems. We want these methods to carry no suppressions, so that compiler diagnostics for the proxy code are visible again and the code is judged on what it does. Behaviour must not change.

Each operation on TestIntfPrxHelper follows one pattern. A no-argument public method delegates with a null context and false. A public overload takes a java.util.Map context and delegates to a private shared body with an explicit-context flag. That private body applies the context rule and runs the retry loop, as its comments say. The public context overload is annotated with SuppressWarnings("all") and the private body with SuppressWarnings("unchecked"). The same pattern appears for baseAsBase, the known and unknown derived and intermediate variants, and shutdown. Its private-body "unchecked" annotation appears again in the other helpers: opInterface4 on Interface4PrxHelper, and createObjectAdapter, deactivateObjectAdapter and shutdown on RemoteCommunicatorPrxHelper.

The problem is the breadth of these annotations. "all" on a one-line delegating method silences every category of diagnostic, so a deprecation, a raw-type use or some later mistake in that method never shows up. "unchecked" on the private bodies is narrower, but it is still a standing exemption applied the same way to every operation. It does not look like a response to any particular cast. I don't think these bodies do an unchecked conversion that needs hiding; they mostly pass the map along and swap in _emptyContext for an explicit null. I still need to read each retry loop and confirm that nothing in it performs a generic cast or an unchecked call. If one does, that warning should be visible and handled where it occurs, not covered for every method.

One alternative is to narrow "all" down to a specific category such as "rawtypes", since the parameter is a raw java.util.Map. Another is to keep the annotations and move them to the class level. Both keep the principle that warnings in this code are expected and muted, and that is what I want to get rid of. I'm also not changing the parameter type to a parameterized map. That would alter the public signatures that callers and the interfaces these helpers implement depend on, and the task is only about diagnostics. So I am removing the annotations outright and leaving signatures and bodies untouched.

The runtime behaviour stays exactly the same. Annotations have no effect on generated bytecode semantics. The delegation with null/false and the explicit-context handling are unchanged, as is shutdown's lack of a __checkTwowayOnly step. The comment blocks above the private bodies stay in place; they sit above the annotation, so removing it leaves each comment attached to its method.

What else has to change: the same edit has to reach every proxy helper that carries this pattern. That covers Interface4PrxHelper and RemoteCommunicatorPrxHelper alongside this file, and probably any other helpers or the generator that produces them, which still needs a look. In RemoteCommunicatorPrxHelper the shutdown body carries only the "unchecked" form, so it needs the same treatment. If the build treats warnings as errors for these test sources, the build configuration may also need checking once the suppressions are gone.

For testing, the existing test client for exceptions and slicing should keep passing unchanged. It exercises every one of these operations with and without a context, including the expected exception types such as Base, KnownDerived, KnownIntermediate and KnownMostDerived. A useful extra check is a compile with lint enabled for the affected sources. It should confirm that any warnings now reported are ones we are prepared to see, and that none of them is an unchecked conversion inside a retry loop that was actually being hidden.